AgentsEvent's hashCode includes the database id, which is only assigned on insert. A new event's hash therefore changes when it is saved, so it gets lost in hash-based sets and maps. Separately, toString throws NullPointerException whenever no event date is set. Both should behave predictably.

Right now hashCode starts from getId() and then folds in agentEventId, owner, hall and agentEventDateTime, plus whatever fields follow. The id is null until the entity is saved, so a transient AgentsEvent placed in a HashSet hashes to one bucket before save and another after it. Contains and remove then miss it. I'm dropping the id and seeding the hash from getAgentEventId(), so the hash uses the business fields that equals probably compares. The other option the code hints at is to document "add after saving", as Pass does today. That only shifts the burden onto callers. The same fix is being applied across Pass, Agent, AgentsHall, AgentsShow, AgentsSection, Event and DoubleTicket, so the entities stay consistent.

toString currently calls getAgentEventDateTime().getTime() without a guard. I'll make it print null when the date is unset, and update the Javadoc, which now warns about the NullPointerException. A test should pin down three things. A transient event's hashCode stays the same after an id is set. Two events equal apart from id hash the same. toString with a null date returns a string containing "Date: null" and does not throw.